Notifications scheduled far in the future fire at the wrong time. A delay of about 30 days ends up with a bogus trigger time. Tapping a posted notification should also open the target activity through a pending intent created with proper pending-intent flags. Both should work reliably.

In Notification.schedule, the trigger time is SystemClock.elapsedRealtime() plus numberOfSeconds * 1000. Because numberOfSeconds is probably an int, that product is computed in 32-bit arithmetic before it is widened to long. It overflows for delays of roughly 24.8 days or more, so a 30-day reminder gets a wrong, possibly past, trigger time. Making the literal 1000L forces long multiplication and fixes this without changing the parameter type or any callers.

When the alarm fires, the content PendingIntent is built with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT passed as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it means nothing there. I'll use PendingIntent.FLAG_UPDATE_CURRENT, which matches how the alarm intent is already created. In the test, I'll schedule a 30 * 24 * 3600 second alarm, assert that triggerAtTime equals elapsedRealtime plus that duration times 1000L, and cancel it so the existing 60-second case still sees its own alarm. I'll also assert that the posted contentIntent carries FLAG_UPDATE_CURRENT.